The lazy-list item content lambda does not match what the list actually uses. It is typed as a QuadFunction and treats its scope argument as a ListItemScope. The list probably calls item content through Function4 and passes a scope of the unclearly named type gn3, so rows fail when they compose instead of drawing. Item content should be accepted by the list and compose correctly for all four row variants.

ComposableSlotLambda takes a content provider, a content slot and a byte of flags. Its switch has four cases: 0, 1, 2 and a default. Each case casts the incoming scope to ListItemScope, the key to an Integer index, the composer to Composer and the changed holder to an Integer, and returns UnitValue.INSTANCE. The class declares QuadFunction. If the list hands its item content to code expecting Function4 and passes a gn3 scope, this class either fails to plug in or fails at the scope cast. Either way the row never composes.

I will make the class declare Function4 and cast the scope to gn3 in every case. The class comment says the cases differ only in group keys and lambda tags and must stay in step, so all four casts change together. Fixing only the case I happen to hit would leave the other variants broken. I could put an adapter between the list and this class, but retyping the class keeps one object per row and adds no extra layer. I still need to check that the invoke method's signature satisfies Function4's contract, and look for any other caller that relies on QuadFunction.

Alongside this, CallbackLambda gains a constructor that takes a UnaryFunction and passes its argument straight through. This serves kinds 7 and 13, which wrap a row's one-argument callback for this class. A test should compose each of the four flag values with a gn3 scope and an Integer index. It should check that no cast fails and that UnitValue.INSTANCE comes back.